The room list adapter loads room avatars and game icons through a request-builder call named `k0`, which is unclear and probably not part of Glide's public API, so the adapter likely fails to build. Avatars and game icons should load with the same image transformation as today.

In `RoomAdapter`, each room item loads `room.icon` into the avatar view. When `room.game` has a non-empty icon, that icon is loaded into the icon view as well. Both requests apply a `b.d.a.j.l.d.k` transformation through `.k0(...)`. The meaning of that name is unclear, and the Glide request builder probably does not expose a method called `k0`. That is likely why this code does not compile, or why it ties the adapter to something other than the library's stable surface. I am switching both calls to Glide's `transform(...)`, which takes a transformation and does what the current call appears to intend.

I am keeping the transformation instance itself unchanged, because swapping it for a named class is a separate question. Its odd name still needs a look to confirm it is the crop or shape the design expects. Other adapters probably use the same `k0` call, so I need to search the project and update them the same way. A check should confirm the project builds and that avatars and game icons still appear with the transformation applied.